The social-sharing helper class has redundant local variables that add noise without changing behaviour: a copy of a parameter made only so a Runnable can capture it, and a temporary that is assigned and then returned at once. Remove them so the code is easier to read, with behaviour unchanged.

In updateApi, the key parameter is copied into a final local, mkey, only so the anonymous Runnable posted through m_context.runOnUiThread can pass it to ShareMgr.getInst().updateApi. On Java 8 and later, an anonymous class can capture an effectively final parameter directly. As long as key is never reassigned in the method, which I still need to confirm, the Runnable can use key itself. I prefer this to marking the parameter final because it changes the declaration less. It does depend on the build targeting Java 8 or later, which I should check. The early return when platform is null stays as it is.

In the thumbnail routine, the result of Bitmap.createScaledBitmap goes into thumbBmp and is returned on the next line. I can return the call directly. The scale check and the branch that returns source are untouched. PluginCCMini.start gets the same kind of cleanup. A test should check that updateApi still passes the same key and platform, and that a scale below 1 still gives the expected width and height.